When an existing customer is synced again, it is given a brand-new code. Each sync bumps the counter for the source customer code and rebuilds the code from it, for example "C001_000007", and that code goes into both the update call and the update broadcast. Existing customers should keep their current code, and only new customers should get a generated one. Separately, the rebate-account check returns early as soon as the query returns a page object, even an empty one, so accounts that don't exist are never created. That should be fixed too.

Today handleCustomer builds the customer code before it knows whether the customer exists. It calls generaAccount, which increments the cache counter for the source code and pads it to six digits. It then sets the code to the source code plus an underscore plus that index and puts it on the CustomerReqDto. Only after that does it branch. If the lookup returns data, it copies the existing id and calls customerApi.update, then sends the update broadcast through sendMQCustomerUpd with the whole DTO as JSON. The result is that every re-sync overwrites the stored code with a fresh one, burns a counter value, and broadcasts the changed code downstream.

The fix is to decide the code per branch. On the update path I take the code from the first record returned by the lookup (customerRespDtos.get(0).getCode()) and set it on the DTO next to the id, so the update and the broadcast carry the code that already exists. On the add path I move the generaAccount call and the code concatenation into the else block, just before customerApi.add. The counter then advances only when a customer is actually created. I considered leaving the code null on update and relying on the update API to skip null fields. I don't know that it does, and the MQ message would then carry no code at all, so setting the existing code explicitly is clearer. Edge cases: the update path already reads index 0 for the id, so using it for the code adds no new assumption. If the existing record has a null code, that null passes through. I'd rather accept that than silently make up a new code.

The rebate-account check in the same file has a related flaw. It treats any non-empty PageInfo as "account exists". A PageInfo object can be non-null while its list is empty, and in that case creation is skipped wrongly. I'll also require that pageInfo.getList() is non-empty, using CollectionUtil.isNotEmpty.

The Javadoc on generaAccount currently says it runs on every sync and gives existing customers new codes. It has to say it is called only for new customers. The comment on sendMQCustomerUpd says the message includes the newly generated code, and it should say it carries the existing customer's code. Nothing else in the file needs to change.

Tests should check several things. Syncing an existing customer calls update with that customer's stored code and never increments the counter. The MQ payload contains the stored code. Adding a new customer increments the counter once and sends "source_index" with six-digit padding. For rebate accounts, a query returning a page with an empty list should go on to create the account, and a page with entries should return early.